Several custom dialogs in the weiget package each carry their own copy of the same window-sizing block: 80% of screen width, wrap-content height, centered horizontally. Any tweak to how dialogs size themselves means editing every copy and risks them drifting apart. All of these dialogs should share one sizing behavior that lives in a single place.

In DeleteDialog.onCreate, after the cancel and confirm listeners are wired, the code builds a DisplayMetrics from the window's default display. It sets the layout params width to 80% of widthPixels and height to WRAP_CONTENT, sets gravity to CENTER_HORIZONTAL, and applies the attributes. UpdateDialog, ChangeNameDialog, GetCouponDialog and CouponInfoDialog contain the same block; UpdateDialog's copy even has stray indentation. I'll move it into a static helper in the utils package that takes the Dialog, and have each dialog call it. A base Dialog subclass would also work, but these classes already extend Dialog directly and implement OnClickListener, and a plain helper avoids changing their hierarchy.

The helper must behave exactly as the old block did: same 0.8 factor, same height, same gravity. Its doc should say to call it after setContentView, because the existing code runs there. After the change, the DisplayMetrics, Gravity and WindowManager imports in each dialog go unused and should be removed. Any further dialogs with the same block probably need the same treatment. A test should check that the window width comes out at 80% of the screen, the height at wrap-content, and horizontal centering as before.